In the browsed short-video grid, a failed page is silently skipped. Load-more advances the page counter before it sends the request, and nothing winds it back when the request fails. After a failure, the counter no longer matches what the list actually holds, and the next page asked for can be one past the missing page. I want a failed later page to be the one asked for again, while first-page behaviour stays as it is. The class also uses unclear one-letter names for the refresh, event-bus and Rx calls, so it is hard to read and maintain. It should read in the libraries' own terms.

The fragment keeps a one-based `page` and a fixed `pageSize`. The load-more callback (currently `n`) increments `page`, clears `isReload` and calls `loadData`. The refresh callback (currently `y`) sets `page` to 1, calls `loadData`, then clears `isReload` and posts a `RefreshEvent`. In `loadData`'s failure branch, the code stops both the refresh and load-more animations and disables load-more. It shows `EmptyCallback` only when page 1 fails with no items. It never touches `page`, so after page 3 fails the counter still says 3, even though only two pages are in the adapter.

The cause is simply that the increment happens before the outcome is known. My fix is to undo it on failure: in `onFailure`, after the UI bookkeeping, decrement `page` when it is greater than 1. I considered moving the increment into the success path and requesting `page + 1`. But `loadData` reads `page` directly, and the success branch uses `page == 1` to decide whether to replace or append. Changing where the increment lives would ripple through both branches. The decrement is one local guard and leaves the success path's meaning intact.

On edge cases, a first-page failure keeps `page` at 1 because of the `page > 1` guard, which matters because refresh and the empty state both assume 1. The failure branch also disables load-more, and only a page-1 success turns it back on while refresh resets `page` anyway. So in the common path, the decrement mostly keeps the counter honest, not directly driving the next request. I still want it, because anything that re-enables load-more without a refresh would otherwise skip a page. I should check what `onReload` does with `page`. Since the empty state is only shown for page 1, probably nothing changes there. I am not touching the ordering in the refresh callback, where `loadData` runs before `isReload` is cleared. Its comment stays as it is, since that is a separate question from this one.

The naming work is mechanical but has to line up with the real library APIs:
- The listener interface becomes `OnRefreshLoadMoreListener`, and both callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The old refresh callback took a `SmartRefreshLayout`, so the signature really changes.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`.
- On `SmartRefreshLayout`, the calls become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableRefresh`. The direct field write becomes `setEnableFooterFollowWhenNoMoreData(true)`.
- The event post becomes `EventBus.getDefault().post`.

The field comments that mention `n` and `y` need the new names too.

Other classes are being moved to the same readable calls, such as `StarDetailActivity` switching to `EventBus.getDefault().register` and ARouter injection. Whatever else still refers to this fragment through the old listener interface needs a look, so nothing keeps the old callback names. Any subscriber to `RefreshEvent` should keep working, as long as `EventBus.getDefault()` is the same bus as the old accessor, which I should confirm.

A test should fail a page-2 request after one load-more and assert that `page` returns to 1. It should fail a page-1 request and assert `page` stays 1 with `EmptyCallback` shown when the adapter is empty. It should also confirm a successful page 2 leaves `page` at 2 and appends rather than replaces. For refresh, it should assert that exactly one `RefreshEvent` is posted per call and that load-more is re-enabled after a page-1 success.